The customer-service agent group type is written as a bare 27 in many panels and in the login code. That makes the meaning unclear and leaves the value to drift if one copy changes. Each check should refer to one shared, named definition.

In the historical trading log panel, when a row carries both sAgentCode and nAgentGroupType, the code compares the group type against the literal 27. If it matches, it appends the Customer_Service_Trading_Log suffix to the execute type. The same magic number appears across the login, limit-log, order and trading-log panels and in ControlManager's CS detection. Nothing ties these copies together except convention.

I'll compare against a named constant on FXLogin, CS_AGENT_GROUP_TYPE, since that is the login model that already carries the agent group type. This file then needs an import of FXLogin. I'm keeping the existing null guard on both fields and the getInt call unchanged, so behaviour stays identical as long as the constant equals 27. I'd rather not add a local constant in each panel, because that would only spread the duplication around. A test should confirm that a row with group type 27 still gets the suffix, and that other values or a missing agent code do not.